The comment text watcher looks up its counter suffix string and its counter colour by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resources are regenerated. The lookups should refer to named resources, the same as the rest of the app.

Right now onTextChanged builds the counter text from the input length plus getString(2131165214). In the branch where the length is not over 140, it sets the colour with getColor(2131230817). These literals only match resources by accident of how IDs were assigned. If anything shifts them, the counter shows the wrong suffix or colour, or it throws, and the compiler can't catch it. The fix is to import the app's R class and use R.string.counter_suffix and R.color.counter_text. The same cleanup is going on in the other listeners and adapters. I still need to check that those names exist in the resource files and point to the same values the old numbers did.

The behaviour should not change. The cap stays at more than 140 characters, the text is truncated with subSequence, and the counter is set to red. The re-entrancy note stays true, because setText calls back into the watcher before the red colour is applied. A test should type past 140 characters and check three things: the text is truncated, the counter is red, and the suffix comes from the named string.